In UserStoreFactory, the CommentsApi dependency is still named restApi, both in the field and in the constructor parameter. The name says nothing about which API it is, and it does not match the type. The Dagger factory for the class carries the same old name in its provider field and in the parameters of its constructor and create method. The dependency should be called commentsApi everywhere it appears, so readers see at once which API the login store is built on. This is a naming cleanup only. Injection and the creation of RestLoginStore should behave exactly as they do now.

UserStoreFactory takes a Context, a Preference, a CommentsApi, a LoginFbMapper and a LoginUserMapper through its @Inject constructor. It keeps the CommentsApi in a final field named restApi and passes that field to the new RestLoginStore it returns from getLoginStore. UserStoreFactory_Factory mirrors this: it holds a Provider<CommentsApi> named restApiProvider, asserts that it is not null, calls get on it inside get(), and takes it as a parameter in the static create method. Nothing is wrong at runtime. The generic name simply does not say which API the factory depends on.

I rename the field and constructor parameter in UserStoreFactory to commentsApi and use that name in getLoginStore. In the factory class I rename restApiProvider to commentsApiProvider in the field, the constructor, the assert, the get() call and both places in create. The factory follows Dagger's generated style, and its provider names track the parameter names of the injected constructor. If I renamed only UserStoreFactory, the factory would keep the stale name until it is regenerated, so the two should change together. Only identifiers change, not the order of parameters, so the positional arguments and every caller of create keep working without edits. A fuller rename of the class to something like CommentsStoreFactory would touch far more code than the need calls for.

Because this is purely a rename, the test is that the project still compiles and that getLoginStore still returns a RestLoginStore built from the injected CommentsApi, mappers and Preference. Other classes may also use a restApi name for CommentsApi. Those still need a look, but they can stay as they are unless consistency there matters as well.